On the incoming job requests list, tapping a card's request details does nothing. The `OnItemClickListener` passed to `JobIncomingRequestAdapter` is never called. Tapping the details area should report the tapped request to that listener so the screen can act on it.

Right now `JobIncomingRequestAdapter` takes an `OnItemClickListener` in its constructor and stores it, but nothing ever invokes it. Its own javadoc says the adapter never calls it. In `onBindViewHolder`, only `holder.cardView` gets a click handler. So whatever the host screen puts in `onItemClick` never runs, and a tap on the request details area is handled only by the card's own listener, or by nothing.

My fix is to set a click listener on `holder.detailsLayout` that calls `itemClickListener.onItemClick(incoming)` with the request bound to that row. I'm choosing the details layout instead of routing through the existing `cardView` handler, so whatever that handler already does stays unchanged. A tap inside the details layout will probably be taken by that view and not bubble up to the card, so that overlap needs checking.

Because `itemClickListener` is dereferenced directly, callers must not pass null; I should look at each construction site. The interface javadoc also needs updating to match.

A test should pin down that tapping the details area calls the listener exactly once, with the request at that position.